The summon-my-house command handler does work it never uses. It resolves a source entity, falls back to a fake player when there is none, and splits the typed input into a parameter map. None of this reaches the procedure, which only takes the world and position. I want that dead setup gone, with the command behaving exactly as before, so the handler reads plainly and does no pointless allocation on each run.

Right now the execute path in SummonMyHouseCommand reads the source position into x, y and z and calls SummonMyHouseCommandExecutedProcedure.execute(world, x, y, z). Before that call it also fetches the source entity via m_81373_. If that entity is null, it substitutes FakePlayerFactory.getMinecraft(world). It then splits ctx.getInput() on whitespace into a cmdparams map, using an index counter so the command name is skipped. Neither entity nor cmdparams is passed anywhere. Deleting both blocks changes nothing observable. One thing that goes away is the fake-player lookup when the command runs from a source with no entity, and its result was never used either.

Once those locals are gone, the imports for Arrays, HashMap, Map, Entity and FakePlayerFactory become unused and should go too. I'll keep the StringArgumentType and CommandContext imports, since the registration and this method's signature still reference them. I'm not changing the procedure's signature, and the return value stays 0. For testing, running the command as a player and from a console or command block should still place the house at the source coordinates, the same as before.